Several call-screen tests repeat the same ending word for word. They find the preview player view on the call screen, wait until the other side's video is playing, click the "挂断" button and wait for the screen to close. The copies are in the QQT call-tip tests, in the video-calls tests, and in the call-tip test for the other variants. Each copy differs only in its wait message. The hang-up step should live in one place that every test uses. Then a change to how hanging up is checked is made once, and the tests stay short and focused on what they assert.

Today each test that reaches a live call does the same thing. It casts `call.findViewById(R.id.VideoCallsPreviewSurfaceViewID)` to `EvmPlayerView`, then polls `waitUntil` with an anonymous `Callable` on `playView.isPlaying()`. Next it calls `findButton(playView, "挂断").performClick()`, and finally polls again until `call.isFinishing()`. This appears twice in QqtCallTipsActivityTest, twice in QqtVideoCallsActivityTest and once in CallTipsActivityTest. Only the first wait message changes: "the caller's video", "the box's video" or "the friend's video". The call screens differ too. Most are `QqtVideoCallsActivity`, but the variant test uses `VideoCalls2Activity`.

The tests already share `findButton`, `waitForScreen`, `signInAs` and the rest as static helpers in QqtVideoCallsActivityTest. So the natural home is one more public static method there. I'll name it `hangUpWhenPlaying`, taking the call activity and throwing `Exception` like the waits. It needs only `findViewById` and `isFinishing`, so it can take a plain `Activity` and serve both activity classes. I thought about a shared base class, but the tests already extend `AppTestCase` and already use static imports from this class. A static helper fits that habit. The per-test wait messages collapse into a generic "the other side's video". That costs a little detail in failure messages. The caller is still clear from the stack trace, so one message is enough.

The callers then change their imports. They drop the static import of `findButton` and import `hangUpWhenPlaying` instead. The `EvmPlayerView` import goes away in the two tip test files. In CallTipsActivityTest the `Callable` import also goes away, because nothing else there uses it. QqtCallTipsActivityTest still imports `waitUntil` and probably still uses `Callable` elsewhere, so I'll check before removing anything. QqtVideoCallsActivityTest keeps its own imports, because the helper itself needs them. `findButton` stays public, since the helper calls it and other tests may too.

This is a refactor, so the test assertions must not change. After the helper returns, each test still checks what it checked before, such as `getEndTime()` being non-empty, the guest status "left", the serial number and the host id. The helper itself has to keep the order the same: wait for playback before clicking, then require the screen to finish. That way a test still fails if the player never starts or the hang-up doesn't close the activity.